After checking out from the shop cart and coming back to the cart screen, it still shows the goods that were just ordered, along with the old total and count, even though the server-side cart is now empty. When the user returns to the cart, it should show the current state of the cart, so people don't think their order failed or try to order again.

Right now WeShopCartView builds itself once from a CartListResult and starts a CartCountTask for the count view. Nothing refreshes it afterwards, so returning from checkout leaves the stale goods on screen. BaseActivity already has a resumeCallback hook, probably called from onResume. Hooking into that keeps the cart self-contained and avoids having to restart the activity or change how checkout finishes. The first resume happens right after the view is built, and fetching then would be wasted, so I keep a flag that skips the first call and reloads only on later resumes.

The reload fetches AlertDialogHelper.getShopCart on a background thread. Then it posts back to the view and calls setData only when cart.status.success is true. On a failed fetch the old contents stay up, and any exception is just printed. The shop order test should call onResume on the cart after checkout and wait for the "Your cart is empty" text to appear.